The store list screen is out of step with the rest of the app. Other screens, such as invoice, product list and visitor home, have moved to the consolidated fragment base and shared helpers: one API accessor, one lifecycle hook for building the view, and the current dialog helpers and builder. The store list still uses the older names for all of these. It also opens the nearby-stores screen under a name that is being retired. I want it brought in line so it builds against the current base and keeps behaving exactly as it does now.

Right now StoreListFragment sends every server request through getApiClient(). That covers the QR-code store lookup in getStoreInfoByQrCode, the paged getStores and getVisitorStores requests chosen by mode, and the search path that asks for 50 stores from nextSearchStartId. Each returned ApiCall goes into apiCalls. The view is built in onCreateView, and a comment near updateRows mentions that method by name. The camera-permission prompt uses DialogHelper.showAskDialog. The three location dialogs build an AlertDialog.Builder: high-accuracy mode, GPS disabled, and the no-permission settings prompt. When a location fix arrives, the screen pushes a NearbyStoresFragment.

The base class and shared helpers are being renamed, and the other screens already follow the new names. InvoiceFragment and ProductListFragment go through getApi() for store code, invoice, ack and store-object calls. VisitorHomeFragment overrides createView and logs out through getApi(). ProductListFragment builds its dialog with AlertDialog.AlertDialogBuilder. With those renames this file probably stops compiling, and the @Override on onCreateView would be the first error.

I mean to rename the call sites here rather than keep the old names alive as aliases in BaseFragment. Aliases would leave two names for the same accessor and the same lifecycle hook. That split is exactly what the other screens are dropping, and an override that hits the wrong name is easy to miss. So getApiClient becomes getApi, apiCalls becomes disposables, onCreateView becomes createView, showAskDialog becomes showConfirmDialog, and every builder becomes AlertDialogBuilder. The nearby screen becomes NearStoresMapFragment, imported from app.shop. StoreDetailsFragment comes in from the same package, probably for the row-click path further down, and that still needs a look. The stale comment about where the adapter is created gets the new method name too.

A few behaviours have to survive the rename. Disposing storeQueryCall before a new lookup stays as it is, and so does the null check before adding a paging call. What I still need to confirm is that the base class disposes disposables when the fragment finishes, the way it did apiCalls. If it doesn't, a late onDidLoad could touch a dead adapter. The adapter != null guard in updateRows covers calls made before createView runs, but it doesn't cover a view that has already been torn down.

I also need to check that showConfirmDialog takes the same arguments in the same order: activity, title, message and a runnable. Otherwise requestCameraPermission would never fire. NearStoresMapFragment should accept the same five arguments NearbyStoresFragment did: the title, the LocationObject, null, true and null. The Persian strings and resource lookups stay untouched.

VisitorHomeFragment now imports shop.StoreListFragment and shop.StoreAddFragment, so this class's package declaration has to match what callers import, and that still needs a look. Other callers of the old names elsewhere have to move in step. For tests, I want to pin down a few things. Mode 1 should page through getStores and any other mode through getVisitorStores, with loading cleared before rows are recomputed. Finishing the fragment should dispose in-flight calls. A location fix should open the map screen only while the fragment is not finished. Confirming the camera prompt should trigger the permission request.